For a funds transfer's SPEI checks, the customer's classification comes out wrong. It is taken from the wrong place instead of from the customer's sector. Also, given names held as several values (for example JUAN and CARLOS) are not joined with spaces, so the customer name is built incorrectly. Classification should equal the customer's sector, and multi-value given names should read as space-separated text.

Right now the routine reads `_Y_CLASSIFICATION` by applying the customer sector field number (`_Customer_EbCusSector`) to `_Y_CUS_REF`. That is the local-reference value already pulled out of `_R_CUS_REC`, not the whole record. A field number meant for the customer record has no meaning inside the local-reference value, so the classification is probably empty or some unrelated piece of it. The comment above that line even states this as intended, but it is simply wrong. The sector lives on the customer record itself, so I read it from `_R_CUS_REC`. That way it matches how the surname and given names are read just above. The business name stays as it is: field 1 of the local reference at `_NOM_PER_MORAL_POS`, since that value really is a local field.

The second problem is in INITIALISE. PROCESS turns `_FM` and `_VM` into spaces in the given names, but INITIALISE never assigns them. Whatever value they hold at that point is probably not the real marks, so a name stored as JUAN and CARLOS in two values probably keeps its mark instead of becoming "JUAN CARLOS". I set both from `sFM` and `sVM` next to the other initial values, so PROCESS sees the real marks. I set them there rather than scattering conversions through PROCESS. A test should build a customer whose given names are two values, with a known sector and a local reference carrying a business name. It should then check that the classification equals that sector and that the given names come out separated by a space.